In the order detail screen, the "再次购买" (buy again) branch keeps the order's shop list in a local variable named `shopList1`. The name says nothing about what the variable holds, and it reads like a leftover numbered copy. Readers of the loop that builds cart entries can't easily tell what it iterates over. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the button text is "再次购买", the code fetches `orderDetail.getAppendData().getShopList()` into `shopList1`. It then walks every shop, and every commodity within each shop, creating one `ShopAgainPayBean` per commodity. Each bean gets `mpid`, `quantity` and `stockId` as strings built by concatenating with an empty string, and is added to `list`. The only problem is readability. `shopList1` looks as if there were a `shopList` elsewhere, which invites confusion about which list the loop touches. I'll call it `orderShopList`, since it is the list of shops in this order. The same kind of cleanup applies to `gridLayoutManager2` in the group-collage details screen, which becomes `recommendLayoutManager`.

The rename has to cover every use inside the nested loops: the outer bound, the inner bound, and the three field assignments. I could also pull `getCommodityList().get(j)` into a local to shorten those lines. I'll leave that alone so this stays a pure rename and the loop logic is untouched. Nothing outside this block should reference the local, but I'll check that the new name doesn't shadow a field. No new test is needed. A compile check, plus confirming that buy-again still produces the same beans from a multi-shop order, is enough.